The saved-cards list no longer builds against the current card item components. Both the PayGate and PayU/ALL branches of `cardsList` pass arguments under names the `PayGateCardItem` and `PayUCardItem` composables no longer accept. They also call the card-scheme icon lookup in a form that no longer exists. Update the list so it compiles again. Each card must still show the same label, number, expiry text, scheme icon and header, button and status information, and the menu and click actions must behave as before.

Right now `cardsList` builds a `PayGateCardItem` with `title`, `subTitle`, `expiryHint`, `cardSchemeIcon`, `isExpired`, `isExpiringSoon`, `headerTitle`, `headerSubtitle`, `buttonTxt`, `showDefaultLabel` and `onCardMenuAction`. It builds a `PayUCardItem` with `title`, `cardIconResId`, `subtitle`, `expiryText`, `isExpired`, `isExpiringSoon`, `isDefault` and `onItemAction`. The icon comes from `cardSchemeIconRes(dto)`. The item composables probably now use different parameter names, and the icon helper is probably now an extension on the DTO. Either way, these call sites stop compiling.

I am keeping every value exactly as it is and only rebinding it to the new names. For the icon I call `dto.cardSchemeIconRes()` instead of `cardSchemeIconRes(dto)`. I am not wrapping the components in an adapter, and I am not switching to positional arguments, which would hide any mismatch. Several of the new names are unclear. `checkMode`, `trailingEnabled`, `textApartment`, `textMachines`, `isEditable` and `isRemovable` are examples. I still need to read each composable and confirm which parameter now drives the expired state, the expiring-soon state, the default marker, the header texts and the button text. A wrong pairing would still compile but would display something wrong. The bodies of the `onAction` lambdas stay as they are, still matching on `CardItemAction.OnDelete` and `CardOptionAction.OnClick`.

The same migration reaches other call sites. `DefaultCardLayout` also creates `PayGateCardItem`. The payment method control uses the pill and loader components, which need matching updates. A test should render both providers with the expired, expiring-soon and default flags set in turn. It should check that the right badge, icon and expiry text appear, and that menu and click actions are still dispatched.